The MRAID ad base class no longer builds against the shared helpers. The URL checks are now called as functions, and a load failure may carry no message. It should compile again, still send http content and external clicks down the right path, and always report a non-null failure reason.

MraidBase reads `isExternalUrl` on the clicked URI and `isHttpUrl` on the content string as properties. When a load result is `Result.Failure`, it hides the ad view and passes `result.value` straight to `onLoadFailed`, which wants a `String`. The helpers have probably become extension functions: WebViewClientImpl already calls `url.isHttpUrl()` on a nullable string. The failure value here is probably nullable now. I call both checks as functions. I could add property shims instead, but then the same check would exist in two forms.

For the failure message I use `orEmpty()` rather than making `onLoadFailed` accept null. The listener chain, through MraidFullscreenAdImpl's `onLoadFailed` into `onLoadError`, then keeps a non-null message. The edge case is a null failure value, which becomes an empty string. Tests should pin three things. First, a failure with no message hides the view and reports "". Second, http content goes to the URL loader and anything else is loaded as HTML. Third, an external link opens only when redirection is enabled.